The course details page has two playback behaviours that nothing in the activity tests guards. First, when floating play is on but the app lacks the draw-over-apps permission, leaving the page should ask first. Cancelling that prompt should switch floating play off, close the page, show no floating window and stop the video. Second, leaving the page (for example, pressing home) should pause the video only when background play is off in the play settings, and returning should resume it. Both behaviours need tests so that a regression is caught.

The existing tests in CourseDetailsActivityTest already cover a bought course playing on wifi through boughtOnWifi(), open(...) and await(...). They do not cover what happens when the user leaves the page. The activity probably asks before it shows a floating window when the overlay permission is missing, and it uses a dialog fragment tagged "openFloat" for that. I need to pin two things down. Cancelling with tv_dia_cancel persists the choice through PrefsStore.getLiveFloatConfig() as false. The page then finishes, SmallWindowController.getControllerFloat() stays null, and the VOD player from PlayerManager stops. I trigger the leave by clicking backgroundImage, which probably acts as the page's back control. I need to check that mapping in the layout before I rely on it. I also assert that the activity is not finishing while the prompt is up, so the test cannot pass just because the page closed without asking.

For the background case I need lifecycle control, so I build the activity with Robolectric.buildActivity and the type_class_id extra instead of the open helper. With defaults, pause and stop leave the player running, which shows background play is on out of the box. To turn it off I go through the real PlaySettingActivity and uncheck floatSwitch and playBackgroundSwitch. That exercises the same preference path a user takes, rather than writing prefs directly. Floating play has to go off as well. Otherwise stopping the page may hand playback to a floating window and hide the pause.

The edge to watch is shared state. The settings toggles and the float config are persisted, and PlayerManager is a singleton, so the tests depend on whatever per-test reset the class already does. That still needs a look. After turning background play off, stop should pause the player, and restart/start/resume should set it playing again, so the test also covers the resume path.